When a shortcut is picked for the main panel page, every open page hears the list-update broadcast, and the pick can land in the wrong place. Only the main list should change, and only at the chosen position. Its other entries and the other pages' lists should stay as they were.

The pick travels as a "SHORT_CUT_LIST_UPDATE" broadcast carrying "action_selected" and "action_selected_pos". Every page that is still alive registers for it, including the settings screen. I suspect the settings page's receiver acts on the broadcast without checking which page the pick was meant for. It then writes the shortcut into its own list, or saves lists over the main one, so the main list ends up wrong. The likely fix is for each receiver to act only on picks addressed to its own page, with the extras deciding. Unregistering receivers while a page is paused is the other option, but it fails when more than one page is genuinely live. Other receivers of this action probably need the same check.

The test keeps the settings screen open right after a shortcut was made for its own list. It records the main list's second action and then sends a main-page pick for position "0". After reloading the lists, it checks that the main list's first entry is 2020 and its second entry is unchanged.